When a user posts a Zhou Yi request with photos, cancels at the confirmation dialog and then submits again, the order reaches the server with every photo listed twice: two selected pictures become four image URLs. Each submit attempt should send exactly the photos the user picked, however many times they back out first. Duplicated images clutter the request shown on the market and misrepresent what the user attached. The posting tests should also cover this retry path with more than one photo, not only the single-photo happy path.

In PostZhouYiPanel, the requestCode 1032 branch receives the uploaded image URLs as a String array and appends them to imageUrList. The list is only created when it is null, so it lives across results and grows. As I understand the flow, each tap of the submit button uploads the selected photos again. So a cancel at the quxiao button followed by a second tap leaves the first upload's URLs in the list, and the second upload's URLs are added after them. The order ends up with twice the images.

I could dedupe the URLs, or skip the upload when the list already has entries. Deduping depends on the server returning the same URL for the same file, which I should not assume. Skipping re-upload would go stale if the user changes their selection between attempts. The simplest fix that matches how the screen behaves is to treat each 1032 result as the complete set for that attempt: build a fresh ArrayList every time instead of only when it is null. The list then holds just the last upload's URLs, and I will update the comment to say so. Other places that read imageUrList probably just use it at submit time, but I still need to check that nothing relies on it accumulating.

In the test, the album steps are currently written inline in the single-photo test and copy the seed file under a renamed name. I want the same steps in the cancel-then-confirm test, with two photos. So I will pull them into a photos helper that copies each named seed image into the Pictures folder under its own name, opens the upload dialog, picks the album, taps each name, confirms and returns the result. One edge case: Files.copy fails if the target already exists, so a test must not pick the same name twice. Whether Pictures is cleared between tests still needs a look.

The test should pin down the retry path. Pick case1.png and case2.png, tap the button, cancel, mark the coupons used, tap again, confirm, and then assert that last().images has size 2. The existing single-photo test keeps its grid child-count check through the new helper.